In the skipper app's logged-in area, three destinations go nowhere. Tapping "tutte" or "Catalogo" on the home, or tapping a boat such as "Aliseo", leaves a blank screen. So does a "listino" push that points at a boat. The destination changes, but nothing is drawn. Operators need these taps to open the fleet list and the editors for a boat and for a tour, so they can keep their catalogue and each boat's status up to date from the phone.

LoggedInRoot switches on the current Dest. It draws Home, Requests, Messages, Conversation and the others that already have screens, and everything else falls into `else -> {}`. Dest.Fleet, Dest.BoatEdit and Dest.TourEdit already exist and navigation reaches them, but the branch draws nothing for them. The screens FleetScreen, BoatEditScreen and TourEditScreen are now in the ui package, so I wire them in the same style as Requests.

FleetScreen takes api, reloadToken and back. It also gets onEditBoat and onEditTour callbacks that call open(Dest.BoatEdit(it)) and open(Dest.TourEdit(it)), so the list itself opens the editors. Both editors take their id from the Dest and bump reloadToken in onSaved. That way the fleet list and the home reload after a save, which matches how Requests uses onMutated. I keep the `else` branch because other destinations still lack screens.

LoggedInRootTest's `drawn` map needs entries showing that Fleet now draws "Maestrale" and BoatEdit(boat_1) draws "Stato". The fixtures move to the backend's boat ids, boat_1 and boat_2. The test also has to check that back from each screen returns to Home and that Home reloads. A "listino" push with a boatId must open BoatEdit on top of Fleet, and back must return to Fleet.